The route streams for loading, saving and deleting all share one stored error. Once any of the three actions fails, every later status on every stream still carries that old failure, even a SUCCESS or a fresh LOADING. Observers can then show a stale error message after an operation has worked. A status should carry an error only when it actually reports a failure.

Right now the repository keeps a single `error` field for GET, CREATE and DELETE. The three stream functions map each `Status` from their subject into a `Resource` and always attach the current `error`. Nothing ever clears that field. So a failed delete makes the next successful route load arrive with a non-null error, and a UI that checks `resource.error` will show a failure that has already passed. I could reset `error` when each action starts or succeeds. That would need changes in every place that emits on the subjects. It also still leaves the field shared, so one action's reset or failure races with another stream's reading of it. The simpler fix is at the point of mapping: attach `error` only when the status is `Status.ERROR`, using `takeIf`. That covers all three streams the same way, and I update the comment on the field to match.

One edge case remains. An ERROR on one stream can still report a failure that came from another action, because the field is shared. This change does not solve that. A test should emit SUCCESS and LOADING after setting `error` and check that the resource's error is null. It should also check that ERROR still carries the throwable.